The login flow and its sibling account flows (refresh, SMS and email registration, captcha, CS auth) are out of step with the user model and request types the rest of the account code uses. LoginManager still expects an AccountApi and an AccountListener, and it reads user fields such as accessToken, avatarUrl, mobileInfo and extraInfo that no longer match what the server response carries. I want LoginManager to take an ApiRequest and a LoginListener. It should fill the token info it hands to listeners from the response's Q/T cookies, head picture and flag, secure mobile and raw JSON, the same way the other flows do.

Right now LoginManager keeps an AccountApi as serverConfig and an AccountListener as listener, and both come in through its constructor. After a login response arrives, it tries the Q and T cookies first. When either is empty, it logs an error and falls back to userInfo.user.accessToken and refreshToken. It then builds the info object from the same user record: accessToken and refreshToken, avatarFlag and avatarUrl, mobileInfo.mobileRegion and mobileInfo.secMobile, plus separate extraInfo and extraJson fields. Those names probably no longer match the parsed user type, which exposes cookieQ, cookieT, headFlag, headPic, a secMobile sub-object and rawJson. The token info also takes q and t, not accessToken and refreshToken.

I'm changing the field reads and the two types in place and leaving the control flow alone. The cookie check and the fallback stay as they are, and so do their log messages and the message sent to the handler. RefreshUserTask, SmsRegisterCallback and EmailRegisterCallback need the same field renames, so each flow builds the token the same way, and the register managers, AccountActionBase, CaptchaManager and CsAuthClient move to ApiRequest as well. I'm not adding an adapter that maps old names onto new ones, because that would just keep two vocabularies alive. The one real change in meaning is extraInfo. It used to be its own field and now becomes the string form of rawJson.

That brings up edge cases. rawJson.toString() fails if rawJson is null, and secMobile has to be present before its two sub-fields can be read. I should check whether the parser always fills these in. A test should cover both paths. With Q and T present as cookies, the token should carry those values. With the cookies absent, it should carry the user object's cookieQ and cookieT. The test should also confirm that the avatar, mobile and extra fields match the response.